The locations screen receives its settings manager as a different type from the one the other screens and injectors receive for the same tenant settings. The app should work from one settings type throughout, so every screen reads the same tenant configuration.

Today `LocationsFragmentInjector.setSettingsManager` takes a `SettingsManager` from `app.client.mobile.core.manager`. It writes it straight into `StartOrderToTableManualFragment.settingsManager`. The other injectors, such as those for onboarding, GDPR, timeout, active order and the application, are moving to the shared `TenantSettingsManager` in `app.checkout.support`. This setter should take that type as well, so one object can be injected everywhere.

I keep the method name `setSettingsManager` and the direct field assignment, so the class comment about non-private fields still holds. Only the parameter type and import change. I won't add a wrapper that adapts the old type, because that would leave two settings types alive. The fragment's `settingsManager` field probably has to become `TenantSettingsManager` too, or the assignment will not compile. Whatever provides the value through dependency injection, and any fragment calls that used `SettingsManager`-only methods, still need a look. A test should check that the instance passed in is exactly the one the fragment holds afterwards.